The work presenters, starting with the one that adds work, subscribe to their model observables through a method named `a` and a callback type imported from the unclear package `d.c.b_2`. Neither matches the RxJava API the presenters otherwise rely on, which makes the code hard to read and build. They should use RxJava's standard subscription calls, with loading and submitting behaving exactly as before.

Today AddWorkPresenterIml requests staff data with getYuangongData("1") when it starts, and in addWork it passes cardId, the view's job description, the assessment and the view's planned time to mModel.addWork. Both results are consumed through `.a(...)`, either with lambdas or with anonymous `b_2<HashMap>` and `b_2<Throwable>` classes that override `call`. That shape, two callbacks for success and error, each with a single `call` method, matches RxJava 1's `subscribe(Action1, Action1)`. So I can map `b_2` to `rx.functions.Action1` and `.a` to `.subscribe` without touching any callback body. The status parsing, the showContent and showError calls, and the throwable.toString() error text all stay as they are.

Writing my own adapter type would keep the opaque names in place. Since the callbacks already fit RxJava's own interface, I'd rather drop the unclear name. `subscribe` returns a Subscription, and mRxManager.add probably takes one, but I still need to check that. The lambda calls should resolve to the two-Action1 overload without trouble. The same import-and-call swap has to happen in the other presenters as well: work detail, work history details, the SheBei presenters, the password login presenter and probably others. Tests should confirm that a successful response still reaches showContent and that an error still reaches showError with the same message text.